The hotkey table code calls its helpers on the key order pane through static methods with unclear numbered names. Nothing at a call site says whether it looks up a column, prints a message, shows an order error, or adds or changes a hotkey, so reading the editing, key-release and renderer logic means checking the helper every time. The helpers should have names that say what they do, and every caller should use those names. The pane and the table must behave exactly as before: the same columns, messages, error types and hotkey add and change rules.

In KeyOrderPaneTable, every place that touches the pane's helpers goes through static methods on KeyOrderPane named like access$8900, access$10600, access$10700, access$11200 and access$11300. Reading their bodies in KeyOrderPane tells me what each one does. access$8900 walks columnNames and returns the model index of the header that matches, or -1. access$10600 prints its message with System.out.println. access$10700 passes an error type and a HotkeyObj on to the pane's instance showOrderError. access$11200 adds a hotkey row when the key validates and no row is given. access$11300 changes the key of an existing row when the new key validates. A '$' followed by a number is legal in a Java identifier, but it says nothing about the method, and these calls are spread through editingStopped, the KEY_RELEASED handling, prepareEditor, the editor lookup and prepareRenderer.

I'm going to rename them to columnIndex, printMessage, showOrderError, addHotkey and changeHotkey, and update every call in the table to match. The signatures stay the same: each still takes the KeyOrderPane as its first argument, and the bodies don't change. That makes the work a pure rename. Each call site differs only in the method name, so the column mapping done through getColumnName, the TURNOFF guards on active hotkeys, the SPREADERR and SPREADRANGE checks, and the residual, market and transaction amount branches keep the logic they have now.

The code itself suggests something bigger. showOrderError's wrapper only forwards to pane.showOrderError, and printMessage ignores its pane argument, so the callers could call owner.showOrderError directly, or I could drop the static layer. I'm holding off on that. Changing who owns these calls, or whether the methods are static, would touch more than naming, and a rename-only step is easy to check by eye. Collapsing the wrappers can come later if it still looks worth it.

One detail needs a check. The new static showOrderError(KeyOrderPane, String, HotkeyObj) has the same name as the pane's instance method showOrderError(String, HotkeyObj). Their arities differ, so Java allows both, and the body's call pane.showOrderError(errType, hko) still resolves to the two-argument instance method, not back to the wrapper. I'll read that resolution again carefully so I don't write an accidental self-call. None of the other new names should clash with existing members, but I'll confirm that when I compile.

Besides KeyOrderPane and this table, I still need to search the whole project for any other caller of the old access$ names. Any that's left would stop compiling, which at least makes it impossible to miss. The error type strings passed through, such as "TURNOFF", "SPREADERR", "RESQTYPERRANGE", "MKTQTYPERERR" and "TRXAMTNONEED", and the printed texts like "KEY_RELEASED: HotkeyObj is NULL", must stay exactly as they are.

A test should pin down that nothing changed in behavior. columnIndex should return the right model index for each known header and -1 for an unknown one, and it should still pick the right column after the user drags columns into a new order. showOrderError should reach the pane's instance method with the same error type and hotkey. addHotkey should add a row only when the key validates and no HotkeyObj is given. changeHotkey should do nothing for a null HotkeyObj or a key that fails validation. The editing paths that report SPREADERR for a sell with priceType 0 and positive spread, or a buy with priceType 1 and negative spread, should still report it and leave the spread unchanged.